The Java screen event handler for club chat and diary editing no longer lines up with the Kotlin UI models and shared libraries it reads from. It reads club chat gift barrage fields under names the model doesn't have. It treats the diary edit model's results as a different event type than the one the model declares. It also relies on collection helper and gift-loading classes that are no longer available. The handler should build and behave as before: gift barrages still queue and play, their timestamp is still recorded, and diary draft, config, voice, mood, picture, audio-check, save and post results are each handled once.

The handler is one large Function1 that switches on the owner and pulls one-shot results out of a UI model snapshot. For club chat it reads `clubChatUiModel.giftBarrageEvent` and `barrageErrorEvent`. The data class actually declares `getClubChatGiftBarrageSuccess` and `getClubChatGiftBarrageError`, and those are now marked `@JvmField` so Java can read them as plain fields. The same field annotation is going onto the other UI models (account manager, my account, red packet, setting, share, gift), so direct field access is the pattern everywhere. I point the two reads at the real names and leave the consume logic alone: check `hasBeenHandled`, then take `getContentIfNotHandled()`.

For the diary editor, every result (`getDiaryDraftSuccess`, `getDiaryDraftError`, `getDiaryConfigSuccess`, `hideMenu`, `addVoice`, `deleteVoice`, `updateMood`, `addPicture`, `postDiaryError` and the rest) is declared locally as `OneShotEvent`. The edit model, however, types them as `app.event.Event`. So I import `app.event.Event` and retype the locals. I still need to confirm that `EditDiaryUiModel` exposes these as fields and that `Event` offers a readable `hasBeenHandled`, the same as `OneShotEvent` does. `audioCheckResult` and `saveDiaryResult` are a special case. Their declared content type probably doesn't match a plain `Long` or `Unit` from Java's point of view, so I read them through a raw `Event`, hold the content as `Object`, and get the long via a `Number` cast. For the save result only the null check matters, so `Object` is enough there.

The collection helpers `CollectionUtils.first` and `CollectionsSizes.collectionSizeOrDefault` are gone. The Kotlin standard library's `CollectionsKt` has both functions under the same names, so I switch to that import instead of writing local helpers. One edge case here: `first` on an empty list throws. The handler only checks that `barrages` is non-null, so an empty batch from the model would throw at the timestamp read. I'm not changing that guard here, but it is worth a look. Because `barrages` is a List, `collectionSizeOrDefault` returns its size, and the fallback of 10 never applies.

Gif loading currently launches a `GiftUrlLoadJob` coroutine on the panel owner's lifecycle scope. That class no longer exists. I could recreate the coroutine inline, as the diary branch does with `DraftLoadCoroutine` and `HintUpdateCoroutine`. But the loading logic belongs to `BarragePanel`, so I hand the URL list to `barragePanel.addGiftAnimUrl(gifUrls)`. I need to confirm that this method doesn't block, because the code right after it calls `showNextGiftBarrage()` without waiting for the gifs. I'm updating the comment to say the URLs are queued without waiting. `BuildersKt`, `LifecycleOwnerKt` and friends stay imported because the diary branch still launches coroutines.

The visible ordering and side effects stay as they are. `AppContext.lastRequestTime` is set from the first barrage's timestamp even when `barragePanel` is null and the batch is dropped. The batch is inserted at index 0 of `giftQueue` and keeps its own order. The error event still goes through its own branch.

A test should pin down a few things. A gift barrage snapshot with a panel present should prepend the batch, pass one URL per barrage in order to the panel, and trigger the next barrage. Without a panel it should still update `lastRequestTime`. Each event should be consumed only once, so replaying the same snapshot does nothing. For the audio check, a positive value and a zero value should take their separate paths. A save result should hide the loading dialog.